Saving a throwable projectile from the moreweapons mod crashes when the entity was created from its type alone, for example through /summon, instead of being thrown by a player. Every one of the mod's projectile entities should save cleanly, whatever way it was created, so worlds and commands don't break.

The existing test covers a knife that was given a knife type before being saved and reloaded. It checks that the type comes back as 4 and that ThrownDamage is written as 4.5. A projectile built from its EntityType with only a level, as /summon does, never gets that setup. Probably some field, such as the stack it carries or the knife type, stays unset, and saveWithoutId fails when it reads that field. The fix belongs in the projectile classes, perhaps in their constructors or save code, and I still need to look at which classes need defaults.

For the test, I'd rather not list the projectile types by hand, because a new type could be added later and skipped. I'll walk BuiltInRegistries.ENTITY_TYPE, keep the ids in the moreweapons namespace, create each one against the test level, and save it to a fresh CompoundTag. That pins down that nothing throws for any of them. If create returns null for some type, the test will fail there too, and that failure would also be worth seeing.